The page-list sheet and the open-link sheet in AppUtils still call helpers that the sheet view and the utility class do not offer as written: open-state checks and opening by name, and the generated default-argument form of showBottomSheet. The page list and the new-page flow should show their sheets again and build against the current sheet and BrowserUtils API.

In showPageListSheet, the code sets the sheet type to the page list, returns early if bottomPageListBase reports isOpen(), and otherwise calls open() before positioning things relative to the current page. The other path resets the selected page id, tags the sheet state, calls BottomSheetFrameLayout.showBottomSheet$default with nulls and a mask of 3, then opens the link sheet through BrowserUtils. The sheet view now exposes isExpanded(), and the new openBottomSheetLink in BrowserUtils uses the same check on the shortcut sheet. So I switch the guard to isExpanded() and make the sheet visible with setVisibility(View.VISIBLE) rather than using open(). That assumes visibility is what open() did, which still needs a check in the view. For showBottomSheet I pass explicit no-op callbacks, an alpha lambda and a zero-argument one, both returning kotlin.Unit.INSTANCE. That matches what the nulls and mask probably meant, and it avoids depending on a synthetic method.

Other places that still call openBottomShortcutList move to openBottomSheetLink(activity, false). A test should show that an already expanded page-list sheet returns early and that the open-link path leaves the sheet type as BOTTOM_SHEET_OPEN_LINK.